Three login-flow behaviours have no tests. If the portal replies while the splash screen is in the background, nothing should open then. The next screen should open exactly once when the user comes back. If onboarding is recreated, for example on rotation, while the user is on the second tutorial page, it should still have its four pages. It should stay on that page and show that page's own layout. A user whose name or password has characters beyond Latin-1, or a space and an "&", should be able to log in, and the name should be kept exactly as typed. Each behaviour needs a test in the splash/lobby/login suite so it cannot break again.

The splash/lobby/login suite already checks several things. A splash on first launch leads to OnBoardActivity. Swiping through the tutorial ends on the lobby. Login stores the user id, a CSRF token and the "news" topic subscription. It does not check a splash that is paused when the portal replies, an onboarding screen that is recreated partway through, or a name outside Latin-1. From the sibling suites, names beyond Latin-1 also seem to matter for signup and for the main tabs. The splash and onboarding cases seem to be about lifecycle. I still need to look at how SplashActivity defers its launch and how OnBoardActivity restores its pager.

For the splash, I start the portal and put a known value, "earlier", into STApp's CSRF token. Then I drive the activity through create, start, resume and pause with an ActivityController, so I can resume it later. Once the token changes, I know the reply has arrived. I then idle the main looper for a couple of seconds and assert that nothing was started. Next I resume the activity and wait until something has been started. I check it with peekNextStartedActivity, so the wait does not use up the intent. After another idle, the first started intent must be OnBoardActivity, and a second read must be null. That proves the launch happens once. Checking only for "something" would miss a double launch, which could happen if both the reply and the resume trigger navigation.

For onboarding, I build the activity with setup and swipe from 0.9 to 0.1 of the pager's width, using the existing swipe helper. Then I call recreate. Three things must hold afterwards. The adapter still counts 4, the current item is 1, and the fragment restored for page 1 has the second tutorial title in its first child. If I checked only the pager position, the test would pass even if the restored fragment came back blank or showed the wrong page's layout. So I look the fragment up by the pager's standard tag, "android:switcher:" plus the pager id plus ":1". I read its view as a ViewGroup, which needs the ViewGroup import, and compare the text with tuto_2_title.

For login, I extend the existing successful-login test rather than writing a new one, since the portal is already running and the helpers are there. A second logIn with "Łucja & Ola" and "Żubr2024" must start MainActivity, and STApp.getUserName must return the name unchanged. This covers several things in one name: a space, an "&" that breaks form encoding if it is left raw, and characters that a Latin-1 charset would lose. The password adds non-Latin-1 characters on its own.

In the splash test, waiting on the token change keeps it from depending on timing. The fixed idle after each wait gives any late, stray launch a chance to appear before I assert. The matching work in the other suites (main tabs, signup, background sync, links) is covered by those suites, so this file needs only the ActivityController and ViewGroup imports.